After login, the app forgets whether the server reports the account as a new user. Because of that, the main screen cannot offer a new user the gift pack and profile completion. Once the profile is submitted, the user should stop being treated as new.

Right now LoginVm.login posts whatever LoginService.login returns straight into loginResult. Nothing else reads the response. The server's new-user signal is simply dropped, so the main screen cannot tell a first-time user from a returning one. I'm adding is_new_user to LoginModel, with a default of 0. Inside the launch block I'll hold the model, record AppConfig.setNewUser(model.is_new_user == 1), and only then post it. That way the flag is set before any observer reacts and navigates to main. I'm comparing with 1 rather than treating any non-zero value as true, because the field is documented as 1. The failure branch still posts null and leaves the flag untouched.

Storing the flag in AppConfig, rather than passing it through the route, lets PerfectPersonInfoVm.submit clear it once perfectInfo succeeds. Profile completion can come later. Tests should check that a stub login for a new device sets isNewUser true, and that a successful profile submit clears it.